Two tests in AccountJobsTest, the successful-login test and the refused-login test, each repeat the same three lines: they build the New_Login activity and type a phone number and a password into its two fields. This setup should live in one place so the tests read more simply and any change to how the login screen is filled only needs to be made once.

Right now both loginStoresAccountAndOpensHome and loginRefusals build New_Login through Robolectric.buildActivity(...).setup().get(). Each then calls type with R.id.editText1_ID for the phone and R.id.editText3_ID for the password. Only the phone and the password differ between the two tests. After setup they diverge: the success test unchecks checkBox2 before tapping "登录", and the refusal test taps straight away. So the shared part is exactly "a login screen with these two fields filled in". I'll pull that into a small static helper in the test class that takes the phone and password and returns the activity.

I want the helper to return the activity, not tap the button. That way the checkbox tweak and the later assertions stay in each test. Tapping inside the helper would push those per-test differences into extra parameters. The helper sits in AccountJobsTest rather than AppTestBase because, as far as I know, only these login tests need it; moving it up is easy later if other test classes want it. Nothing the tests do should change: the same view IDs and values are typed in the same order. The existing assertions, "|恭喜：登录成功！" for success and "登录失败|用户名或密码错误" for the refusal, will confirm that.